The handbook repositories no longer agree with the shared `HandbookRepository` contract. The marks, models and category implementations accept a nullable context, while the interface expects a non-null context and a non-null section. The module won't build until every implementation's signatures match one agreed contract.

Right now `HandbookMarksRepository` declares `fetchDataFromDB` and `fetchDataFromAPI` with `context: Context?` and `section: String?`. The interface has `context: Context` and `section: String`, so Kotlin doesn't treat these as overrides. The places and sellers repositories already match the interface, with non-null section. I'll settle the contract on a non-null `Context`, since every caller has one and `getDefaultCursorRecord` already needs it for strings. Section becomes nullable in the interface, since marks, models and category already accept null and test it. Here that means tightening context to `Context` in both methods.

The "power" branch reads `App.isQx9App` as a property. It probably needs calling as `App.isQx9App()` to match how that flag is exposed now, which is worth confirming in `App`. A null section simply fails each `==` check and skips the grouped-list branch. A test should pin that a null section doesn't throw, and that "power" is grouped only when `isQx9App()` is false.